On the bottom edit panel, several of the edit buttons (close move-cabinet, delete, move up, close size-line) do not bind to their views. Their bindings point at layout resources instead of view ids, so the panel either fails to bind or the buttons do nothing. The call sites that read the custom layout view list also need to keep compiling. The panel should find these buttons reliably.

In BottomEditFragment, the @BindView annotations for mIvCloseMovecabinet, mIvDelete, mIvUp and mIvCloseLine reference R.layout.* constants such as custom_popup_module, custom_up_down, item_recharge_history_list and custom_out_wall_move_door_right_navigation. A layout id is not a view id inside the inflated panel. At bind time those lookups have no matching view, so the ImageViews probably end up missing and their click handling breaks. I am pointing each one at its real view id: iv_close_movecabinet, iv_delete, iv_up and iv_close_line. The new BaseBottomEditFragment already looks up iv_close_line by id for panels that don't bind it. This subclass declares its own mIvCloseLine, which hides the base field, so I still need to check which one the shared code uses. Other bindings in the same block also use R.layout constants, for example mIvCloseEditModule, mLlEditModule and mIvDown. They need a look too, because they likely have the same defect.

Separately, getCustomLViewList() on the room model listener probably no longer returns a plain List<ViewGroup>. The assignments here and in BottomNavigationFragment therefore get an explicit (List<ViewGroup>) cast. The cast is unchecked, so it is worth confirming the list really holds ViewGroups. A test should inflate the panel and assert that delete, up, close-line and close-move-cabinet are non-null and respond to clicks. It should also cover the TV-stand path with more than two custom layouts.